The SER rule, like several sibling Java rules, picks AST nodes by bare integer codes (55 for type declarations, 53 for throw statements). These numbers are hard to read and easy to get wrong. I want readable, named node types used, with the rule's findings unchanged.

SER registers 55 in HEAD_NODE_TYPES so it visits type declarations. Inside a writeObject method with a void return type and a non-null body, it calls findNodes with 53 and reports error 3 when no throw statement is found. Only a nearby comment explains what the numbers mean. I will switch to the named constants on IXASTNode, TYPE_DECLARATION and THROW_STATEMENT. Those names already express the intent, and a local constant or a bigger refactor would only duplicate them.

The same replacement is going into DSER, MCNC, MSMSL, SCSM, CSVFV and AEAF, so the rules stay consistent. I still need to check that this file imports IXASTNode. I also need to confirm the two constants equal the old literals, probably 55 and 53, because otherwise the rule quietly changes what it visits. A test should pin down that a writeObject body with no throw gets error 3. It should also check that a body with a throw, even one inside a branch or catch, gets no error.